The request conversion code no longer compiles against the current request body types. Their content type and content length are now exposed as properties rather than methods, and a source body's source is now obtained through a getter. The converter should use these new forms and keep its streaming and byte-array behaviour exactly as it is.

In `toOutgoingContent`, the `ByteArrayBody` branch calls `contentType()`, and the `SourceBody` and `ChannelBody` branches call `contentLength()` to size a `StreamingContent`. These calls no longer match the body API: content type and content length are now read as properties, and `SourceBody` gives out its source through `getSource()` instead of a `source` property. The fix is to switch each call site to the new form and change nothing else. The byte-array path still parses the content type string and passes the full range `0` to `bytes.size`. The channel path still launches its writer under `callContext` when the content is read.

One point deserves care. The comment says the source must be handed out only when the content is read, not while the request is built. So `getSource()` has to stay inside the `StreamingContent` lambda and must not be hoisted out beside `contentLength`. It is probably worth checking whether `getSource()` does work or has side effects on each call. A test should confirm that building a request from a `SourceBody` does not call `getSource()` and that reading the content does. It should also check that byte-array and channel bodies report the same length and content type as before.